There are no tests yet for ordering promotion goods: flash sales, store activities, group buys and new group buys, each opened from a push message or link. Those tests need to open a screen's buy popup the same way the cart test opens the goods detail SKU popup, including when the popup is held by a parent activity class. The group buy commit also needs to send the chosen group level so the order is priced at the group price.

Today the goods detail test reaches the SKU popup by reflection. It takes GoodsDetailActivity's declared field skuPopup, makes it accessible, casts the value to PopupWindow and takes its content view. That only works for one class and one field name. The promotion tests need the same step on other screens, for example buyPopup on ActionGoodsActivity, and the field may be declared on a superclass. getDeclaredField does not look at inherited fields, and getField only finds public ones. So I'll pull this into a static helper, popup(Activity, name), on the cart commit test class. It starts from the screen's runtime class and walks up getSuperclass, swallowing NoSuchFieldException at each level. The promotion tests then import it statically, and the existing SKU test calls it too.

There is one edge case. If no class declares the field, the walk ends with getSuperclass returning null, and the next getDeclaredField call throws a NullPointerException instead of a clear error. For a test helper that is acceptable. The new group buy commit also has to add groupLevelId to its request, and the new tests should pin the price paid for each promotion along with the flash sale's one-per-user limit.